The binding class for recycle_item_vajira doesn't compile. It imports R from a package the app doesn't use and ViewFinder from a stray utility package, and it refers to ids as R.Id. It should build against the app's real R class and the shared ViewFinder, like the other bindings.

RecycleItemVajiraBinding imports com.solletor.player.R and viewutil.ViewFinder. It then looks up cover, tv_des and tv_title through R.Id.cover and similar. Android's generated R class puts ids in the lowercase nested class id, so R.Id cannot resolve against any generated R. The package names also look wrong for this project. Across the codebase, the view bindings and ButterKnife ViewBinding classes use a scatter of R packages and ViewFinder packages (binding, bind, viewutil, p1, util and others). The app's own classes, such as the LoadingView widget, live under com.sylaza.caa65eb4ac, so that is probably where R is generated.

I'll point this file at com.sylaza.caa65eb4ac.R and views.ViewFinder, and change R.Id to R.id. The same import swap goes into every other binding so there's one ViewFinder. Helpers like OnClickListener and DebouncingOnClickListener stay where they are for now. I still need to check that views.ViewFinder exists and keeps the same findChildViewById signature. The main test is a clean compile. A bind test on an inflated row should also check that a missing child still throws with its id.